The initializer of the VipActivity1_2 type-token class is hard to follow. The string that decides which branch of the hash-dispatch loop runs next is held in a variable named `case`. The value read with `Double.parseDouble` and later printed is held in `d_fin`. Neither name says what the variable does. The sibling classes VipActivity1_1, VipActivity1_3 and VipActivity1_4 share the same shape and are getting consistent names. This class should read the same way as those, and it should behave exactly as it does now.

The init block of VipActivity1_2 runs a `while (true)` loop. Each pass hashes a string with OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O, XORs the result with 0x1aab05, and dispatches on that value. Branch 1062 breaks out of the loop. Branch 5378 parses a double into a local, branch 1734619 prints that local, and the other branches reset the dispatch string. The string is called `case` and is explicitly typed `String`. The double is called `d_fin` and starts at 0.0. These names are the main obstacle to reading the loop, and they differ from what I'm using in the sibling classes.

I'm renaming `case` to `state` and `d_fin` to `parsedValue` in every spot: the declarations, the hash call, each reassignment inside the branches, the if/else after the `when`, and the `println`. I'm keeping the declaration as `var state = ""` so the type is inferred, which still gives `String`, and `parsedValue` stays a `Double` from its `0.0` initializer. I'm choosing a pure rename over restructuring the loop into plain sequential code. Every reassignment sets the string to "", and the branches call external predicates whose effects I haven't confirmed, so flattening could change behavior. A rename can't.

Both names are local to the `run` block, so nothing outside the class refers to them and no shadowing issue comes up. The sibling classes get the same names, and VipActivity1_3 keeps its nullable `Double?` for `parsedValue`. A test, if one exists, should show that constructing VipActivity1_2 still produces the same printed output and still reaches the exit branch as before. The main check is that the code compiles with no leftover reference to `case` or `d_fin`.